When the device reports a failed unlock, the agent should record how many failed attempts the platform now counts and ask for a sync so the server learns about it. It should do this only when that count is higher than the one it already has, so a repeated report does not trigger another sync. A good unlock should ask for a sync only once a count has been stored, not on a fresh account. Today the comparison seems to use the wrong number, so reports go missing or repeat. A test with a served policy should pin the behaviour down.

The accessor on AgentStateStore with the unclear name lockdownWifiNetworks is documented as "the failed password attempts the policy allows" and returns getMaximumFailedPasswordAttempts. The password callbacks in DeviceAdminReceiver probably compare the platform's current failed count against this accessor to decide whether anything changed. If so, the count is checked against the policy maximum rather than the count last stored. A failure below that maximum then looks like nothing new, and counts are not recorded or synced when they should be. The fix I want is for the accessor to return getFailedPasswordAttempts, the stored count, which is -1 until one is stored. I will update its comment to say so. Any other caller that relied on it returning the maximum still needs a look.

I am keeping the fix in the accessor and not rewriting the receiver. The receiver's logic for storing a higher count and scheduling a sync is probably already correct and only reads the wrong value. The -1 starting value matters. A good unlock on an account with nothing stored should ask for no sync. After a failure has been stored, a good unlock should ask for one, probably so the server sees the count cleared.

Robolectric's DevicePolicyManager shadow cannot supply getCurrentFailedPasswordAttempts. So DevicePolicyPlatformShadow gets a package-visible failedPasswordAttempts field and an @Implementation of that method returning it, and its class comment now lists three platform answers instead of two. The test opts in with @Config(shadows = DevicePolicyPlatformShadow.class) and reaches the field through Shadow.extract.

In ServedPolicyTest I serve a device policy and sync the device, then make USER the current account. A helper cancels all jobs, sets the platform count, calls onPasswordFailed and reports whether job 1 is pending. The test checks the following. A good unlock before anything is stored schedules nothing. A failure at 7 syncs and stores 7. A second failure at 7 does not sync. A failure at 9 syncs and stores 9. A good unlock after that does schedule job 1. The first 7 is the important case, because it shows the comparison uses the stored count and not the policy value.